The leave app footer fragment binds its views through ButterKnife with ids taken from the generated R2 class. The companion _ViewBinding class looks views up through a helper, ViewFinder, from the m18mobile package. Other fragments in the leave and attendance modules are being moved to one convention, and this fragment should follow it. Its annotated fields should refer to the same ids that its binding class resolves, so the two can't drift apart. It matters because each fragment currently names its ids through a different generated class, which is easy to get wrong during maintenance.

Right now LeaveAppFooterFragment imports R2 from com.zaldator.m18leaveessp and annotates twelve public fields with @BindView, from ivBack through btnConfirm, using R2.id constants. LeaveAppFooterFragment_ViewBinding, the hand-visible binding class, already resolves every one of those views with R.id constants. It goes through ViewFinder.findRequiredViewAsType, passing a quoted field name for the error text. So the annotations and the binding that runs disagree on which generated class supplies the ids. The binding does the actual work, and it uses R.

R2 exists so that annotation values are compile-time constants in library modules. Since the binding already reads R, the cleanest move is to point the annotations at R as well and drop the R2 import. The R import is already in place. The other route would be switching the binding to R2, but that pushes against how the rest of the module is going. OtAppFragment in the attendance module gets the same R2-to-R treatment. The comp leave and footer binding classes swap ViewFinder for butterknife.internal.Utils.findRequiredViewAsType. In the comp leave binding that also turns the plain findViewAsType calls into required lookups. I keep the field names, their types, the id names and the public visibility exactly as they are, so presenter code that touches these fields doesn't notice.

One thing needs a look. @BindView requires a constant expression, and in a library module R.id fields may not be final. I have to confirm the module's build setup makes these values constants, or the annotation won't compile. I also need to check that nothing else in this file still references R2. Other fragments in the module that still use R2 probably need the same edit to keep things consistent.

A test should inflate the footer layout, build the binding against it, and assert that every one of the twelve fields is non-null and of the declared type. Pointing the binding at a layout missing one id, for example lk_grant, should fail with an error that names field 'lkGrant'.